Opening a book by URI fails to compile against the data layer as it now stands. getDataStore is now reached through DataStoreKt with a typed Preferences DataStore, and ImportSeriesAction now takes a third argument. OpenBookTask still has to record the URI before persisting it.

OpenBookTask.run takes the app services and records the book URI in the preferences DataStore. It does this by editing the store with ImportSeriesAction built from the services and the URI string. Only after that does UriPersistCoroutine run on the IO dispatcher, which the comment relies on. The data layer has moved on. getDataStore now lives as a static on DataStoreKt and returns DataStore<Preferences>, and ImportSeriesAction's constructor takes a third argument. So the plain top-level import no longer resolves, and the two-argument call no longer matches.

I import DataStoreKt.getDataStore and pass null as the new third argument. I also cast the action to suspend (MutablePreferences) -> Unit so that edit accepts it. The cast matches what FetchBookTask and the settings test do, so every call site reads the same way. Whether ImportSeriesAction's declared type makes the cast unnecessary still needs a look. The order stays the same: edit first, then the IO coroutine. A test should check that after the edit, the stored fontsFolderUri equals the given URI.